The favorite-count code is hard to follow. The parameter that carries the number of ignored networks has an opaque name (`xOf`, passed in as `auto_size2`), and the click listener loads a preference that is never used. I want the names to say what the value means and the dead load removed, so the count logic is easy to maintain.

`updateFavoriteCount` takes an int called `xOf` and subtracts it from `configNetworks.size()` to build the header "Favorite Networks: (cardinality/total)". The only caller I am touching is `CheckClickListener`. It passes `auto_size2`, which is 0 below API 23 and otherwise `configNetworks.size()` minus `adapter.configuredNetworks.size()`, meaning ignored networks that are still saved. Neither name says that. The listener also fetches the `IGNORE_LIST` SharedPreferences into `auto_size` and never reads it, so that call and its import can go.

I'll rename both to `numIgnored` and update the comment inside `updateFavoriteCount` and the class javadoc to match. Behavior stays identical. The subtraction, the API 23 guard and the swallowed exception are unchanged, so the header text should read the same before and after. Any other callers of `updateFavoriteCount` still need a look. A test should check that with 10 saved networks, 3 ignored and 5 favorites the header shows "(5/7)".